The gallery preview screen still depends on the old Android support library and on unclear short names: an event annotation called `l` and an adapter call `c()`. The app is moving to AndroidX, so these need to become the standard AndroidX and Otto names. Preview screens must still receive data-change events and refresh their pages.

Right now PhotoPreviewIntentActivity imports Nullable and ViewPager, with its OnPageChangeListener, from the android.support packages. Its onDataChange(PositionedEntity) handler is marked with an annotation imported as com.a.a.l. When the list changes and the activity is not ending, it refreshes the pager through mAdapter.c() and then calls changePageShowInfo(). Nothing in those names says what they do. Once the project builds against AndroidX, the support imports will no longer compile. The other preview activities, SelectPageChangeListener, PicturePageItem and other classes need the same move, so I'll use the same names everywhere. The handlers take Otto's Subscribe annotation, and the adapter calls become notifyDataSetChanged.

The main risk is quiet: Otto delivers only to methods carrying its own Subscribe annotation. If the annotation and the bus library don't match, this code still compiles, but onDataChange never runs. The preview would then keep a stale list, and the branch that calls AndroidUtil.end(this) would never be reached. So a test should post a PositionedEntity on the bus and check that the adapter refreshes and the page info updates. It should also check the branch where the activity ends.